When a doctor starts a call from a group chat (which becomes a video call), the wrong screen closes. The chat stays open while the home screen, which had earlier registered itself with the call listener, is the one that gets finished. The chat that started the call should be the one that closes, and the home screen should stay alive underneath. After that chat is gone, calls must still come through: an incoming group call should still bring up the call screen. Today's behaviour leaves users with a broken back stack after a group call.

ChatActivity starts calls by collecting the target users and calling JMRtcClient.call, picking VIDEO when there is more than one user and AUDIO otherwise. The call listener singleton, CallListener, keeps a context that other screens hand it through setContext, and the home screen does this. My guess is that when a call gets going, the listener acts on whatever context it holds: it opens the call screen from it, and for a group call it also finishes it. The chat never registers itself, so the listener still points at the home screen. That is why the home screen closes and the chat does not.

The smallest fix follows the pattern the code already uses. Just before JMRtcClient.call, and after the early return for an empty user list, ChatActivity should hand itself to the listener with CallListener.getInstance().setContext(this). Another option is to make the chat finish itself in the call callback, but then the listener would still hold and act on the home screen, so both screens could end up finished. Putting the registration at the call site keeps a single owner of "the screen that started this call". The cost is that the listener is left holding a chat activity after that chat is destroyed. I need to check in CallListener that later incoming calls can still open the call screen from that stale context, or fall back to something that works.

Nothing else in ChatActivity should change beyond the new import. The one-to-one voice call path goes through the same line, so it now also registers the chat. The existing test for that path still expects the caller to see "正在等待对方接受邀请" and the callee "邀请你语音通话", so those assertions must keep passing.

I'll extend aVoiceCallFromAChatRingsTheOtherDoctor and keep its ActivityController for the first chat so I can destroy it. Then I log in members yl2004, yl2005 and yl2003 and create group conversation 7 for each. I build a plain Activity as "home" and register it with the listener, then open a chat with groupId 7 and trigger "语音通话". The test should check that the call screen's groupVoiceChatView is visible, that the chat is finishing, and that home is not. Finally I destroy that chat, log in as yl2004, call reinitEngine, and check that the group call view shows again. That last step pins down that a call still rings when the context the listener holds belongs to a chat that has since been destroyed.